The lazily created singleton for Field22aType36Class can be seen by other threads before its setup has finished. The "already initialized" flag it relies on gives no cross-thread visibility guarantee. Callers must always get a fully initialized instance, without paying for the lock on every call once setup is done.

Inside the lock, the code assigns `instance`, then runs `init()`, then sets the static `initialized` flag. The flag is meant to let later callers skip the lock. Because `initialized` is a plain boolean, the Java memory model gives no happens-before edge between the writing thread and a reader on the fast path. A reader can see `initialized` as true and still see stale or partially set state from `init()`. The existing comment already admits this.

The smallest fix is to make `initialized` volatile. The write comes after `init()` finishes, so any thread that reads true also sees everything `init()` wrote. I could instead make `instance` volatile or switch to a holder class. Marking the flag keeps the current structure and the protected constructor intact. I still need to confirm the accessor reads `initialized` before it touches `instance`, since `instance` is published before `init()` runs. The sibling indicator classes probably share this pattern and need the same treatment. A test should start many threads calling the accessor at once and assert that each one gets the same, fully initialized instance.